The `fromCursorAt(Cursor, int)` factories on the database row classes name their starting column `i`. `StoreTab`, `Tech`, `Story`, `TOSRoundReward`, `TechNode` and others all do this, and the Javadoc and inline comments refer to "offset i". A single-letter name reads like a loop counter and hides what the value is: the cursor column where this row's fields begin. I'd like the parameter and every comment that mentions it to call it an offset, consistently across these classes. Behavior must not change. Readers and callers should simply see plainly what the argument means.

In `StoreTab.fromCursorAt`, each of the eleven fields is read at `i + ColumnName.X.ordinal()`. `i` is therefore the cursor column where this table's block starts. The ordinals give each field's position inside that block. The same pattern repeats in `Tech`, `Story`, `TOSRoundReward` and `TechNode`. The name `i` carries none of that meaning. The Javadoc line "reading columns starting at offset i" and comments such as "With i = 0, primaryCostId comes from column 10" have to explain the single letter each time.

The fix is a pure rename to `offset` in the signature and in every read expression. Comments that mention the parameter need rewording too. For `StoreTab` that gives "offset + ordinal", "in ColumnName order from offset" and "With offset 0, primaryCostId comes from column 10". The doc line ends at "starting at offset". The long-arithmetic note about `1000L` times the `last_updated` seconds value stays as it is. So do the nonzero-means-available note and the constructor call, because none of them depends on the name. I considered other options, such as overloading a no-offset version or computing indices through a helper. Either would change the API or the call sites, and that is more than this needs. A Java parameter name is not part of the call signature, so existing callers that pass a position keep compiling and behave the same.

Other comments that refer to `i` also need updating. In `TOSRoundReward` the `ColumnName` enum comment says ordinal is "each column's read offset from i". That becomes "position after offset". `Tech` and `Story` have worked examples ("With i = 4…", "with i = 2…") that should read with `offset`. The column numbers in those examples must stay correct, since only the name changes. Several more row classes probably use the same pattern and should get the same treatment. I will search for `fromCursorAt(Cursor cursor, int i)` and for comment text mentioning "offset i" to catch them all. I also need to make sure no local variable in these methods is already named `offset`, which would clash.

Nothing should behave differently, so tests only need to confirm that. A test can build a cursor with some leading columns before the row block, for example `StoreTab` at offset 0 and at a nonzero offset. It should check that every field, including `primaryCostId` and `lastUpdated`, comes from the expected column. A `last_updated` of 3,000,000 seconds should give 3,000,000,000 ms without overflow.